In the attendance sign detail list, two things go wrong. Tapping a person's sign row opens the map at the wrong place, because latitude and longitude reach the map swapped. Also, if I switch tabs before the first tab's page has loaded, the late reply for the old tab replaces what the shown tab lists. Its paging state is also changed, so the tab I picked can stay empty or stop loading. I want the map to open at the actual sign location. Each tab should show only its own rows, and the shown tab should get its first page even after a quick switch.

Two problems share this activity. The first is in the row click handler. It builds a location string of latitude, then longitude, then address, and passes it to startMapWorkflowLocation. The map reads the first field as longitude and the second as latitude, so every sign opens at swapped coordinates. The fix is to build the string as longitude, latitude, address. The blank-address rule stays as it is: an empty address or the text "null" still becomes a single space, so the string keeps three fields. I'll update the comment to state the lng,lat order.

The second problem is the list loading. Both the refresh callback and the load-more callback capture isLeft when the request starts. When the reply comes back they fill leftData or rightData, which is correct, and then they call adapter.setData on that list and change pullListView's pull-load and scroll-load flags. The adapter and the pull view belong to whichever tab is on screen now, not the tab that sent the request. So a reply that lands after a tab switch puts the old tab's rows on screen and sets paging for the wrong tab.

My plan is to work out, inside each callback, whether the reply's tab is still the shown one, by comparing isLeft with leftButton.isChecked(). The per-tab lists and the leftEnd/rightEnd flags always update, so each tab's data stays correct. Only the setData calls and the pull-load/scroll-load calls wait for that check. I could drop stale replies entirely, but that would waste a page the other tab will need and would leave its end flag unset. Keeping the data but skipping the display is the better choice. When the tab group is hidden there is only one list and no switching, so that path (setData on refresh, appendData on load-more) stays as it is. In load-more, the early re-enabling of pull-load also moves under the check. I'll reword the comment that refers to a line number so it says "above" instead, because line numbers drift.

There is one more case. When I switch tabs while the other tab's request is running, the shown tab's own first load was probably turned away by the loadingUp guard. After the stale reply finishes and clears loadingUp, the shown tab would be left empty. So after a reply for a tab that is not shown, if the adapter has no rows, I call loadMore() again for the shown tab. This runs after loadingUp is set back to false, so the new request is not blocked. Checking for an empty adapter stops it from firing when the shown tab already has rows.

Edge cases: error replies (info.error) only show a toast. With the check, they no longer re-enable pull-load on a tab they don't belong to. The refresh path's existing note still applies: it never sets the end flags, so a short page there only turns paging off when that tab is shown. The comparison with leftButton.isChecked() assumes the right tab is the only other choice, which holds while the tab group has just two buttons.

The test should open the on-time list, click 张三's row, build the map activity from the started intent, and check that the camera latitude lands on his sign's latitude. A swap would put the longitude there. It should then open the list again from the same intent, tap the right tab right after create and before the first page arrives, and check that the right tab lists only its two rows, 李四 then 张三.